The course model classes still refer to the adapter library's tree nodes through opaque names like b_2 and a(), so the code is hard to read. They should use the library's descriptive node base type and child-list property, with unchanged behaviour: image and course items remain leaves.

ImageItem2 currently extends b_2 and overrides a() to return a private children list that is never assigned. So a() always returns null, and the image item has no children. The names b_2 and a() say nothing. The library has readable equivalents, BaseNode and its childNode property, so I switch ImageItem2 to extend BaseNode and override childNode with a getter that returns the same private field. I retype that field to MutableList<BaseNode>? to match the property's declared type. A plain List would not compile against the override, and a wrapper or a fresh empty list would change the null-means-leaf behaviour.

This cannot be done in one file. CourseItem2, ChapterItem (through the expand-node base), CoursePage, NewCourseViewModel's chapter and row builders, and the adapter's provider base all have to move to BaseNode together, or the types won't line up. A test should check that ImageItem2.childNode is null and that a chapter's childNode reflects replaceItems.